The asset-unpacking subscribers name their RxJava `ObservableEmitter` parameter `callback`. The comments follow suit and talk about "the callback path" and about the callback being "finished" or "disposed". That wording suggests a plain callback interface, when the object is really an Rx emitter with its own contract around `onNext`, `onComplete`, `onError` and disposal. I'd like the naming and comments to say "emitter" consistently, so readers reason about Rx semantics correctly. Behaviour should stay exactly as it is.

Today `SubscribeTask.subscribe` takes an `ObservableEmitter<Any>` called `callback` and hands it to `unpackAssets`. That method opens `alphabet_ug.zip` only when the task's mapping is non-null, and it reports progress through `UnpackProgress` built with that object. It then calls `onComplete` only if the object isn't disposed, and routes any Throwable to `onError`. The surrounding comments repeat the "callback" vocabulary, including the note that `onComplete` disposes it even if the observer throws. That vocabulary is misleading, because the disposal check and the complete/error terminal events belong to the emitter contract. `TranslatorWriter.subscribe` has the same naming in Java, so I'm renaming there too and keeping the two unpack paths consistent.

I'm choosing a pure rename over anything broader, such as introducing a wrapper or changing how `UnpackProgress` receives its target. The complaint is about naming and documentation, not behaviour. Control flow, the disposal guard, the catch-all `onError`, and the order of progress reports and completion in `TranslatorWriter` all stay as they are. I still need to check other places that pass or store this object, probably `UnpackProgress`'s constructor parameter, and any other `ObservableOnSubscribe` implementations, so the term is uniform. No new test is really needed beyond the existing ones: they should still pass unchanged, confirming that completion happens only when not disposed and that errors surface through `onError`.